The search-song screen's accessor reporting whether the current search is a full refresh is named as if it meant "loading more", the opposite of what it returns. The same first-page-or-appended flag passed to `onDataLoaded` is also named differently in each subclass (`isRefresh`, `clear`, `isCache`, `success`). These names should say what the value means, so readers stop misreading the branches that depend on them.

In `searchSongs`, `showLoading` is set to the `refresh` argument, and the static accessor `isLoadingMore` just returns it. So a true result means the search was a full refresh, not an appended page. In the callback, the branch after the success path uses it to leave result mode, show a toast and reveal the tip view. That only makes sense for a refresh, yet the name suggests the reverse. I could invert the return value to fit the name, but that would flip the callback's behaviour. Renaming the accessor to `isRefresh` and updating its comment keeps behaviour identical. I still need to check the project for any other callers of the old name.

The second boolean of `onDataLoaded` has the same naming problem across subclasses. In `KtvRoomSettingFragmentActivity` it is called `success`, but `!success` clears the selection for a first, non-appended page. I'll name it `isAppend` everywhere and keep each body's logic as it is. Since nothing should behave differently, a test should pin that down. A failed refresh should still show the toast and tip view, and a failed append should not. A first page should still clear `selectedTheme`.